The drag-to-dismiss panel only checks whether its inner ScrollView is at the top before letting a downward drag move it. When it hosts a RecyclerView, that check does not work. A cancelled gesture can also leave the panel stuck partway down. Both cases should behave correctly.

Right now the ACTION_MOVE branch treats contentScrollView as the only scrollable child. If contentScrollView is null, the panel follows the finger via setY(distance_y). Otherwise it reads getScrollY() and starts dragging only at zero. A layout whose list is recyclerView therefore goes down the null branch and moves on any downward drag, even while the list is scrolled. RecyclerView's getScrollY() is not meaningful anyway, so the test should be !canScrollVertically(-1). I'll keep ScrollView as the preferred check when it exists, fall back to the RecyclerView, and move the panel freely only when both are null.

Separately, ACTION_CANCEL isn't handled. If a parent intercepts mid-drag, canNot_scroll stays true and the view keeps its offset. The cancel case should clear canNot_scroll, call setY(0) and zero distance_y. Tests should cover the RecyclerView at top versus scrolled, and a cancel partway through a drag.